The conference promise classes, SendBroadcastMessagePromise among them, take their event bus as an unclear type named b_2 from a package named fg, and JoinPromise posts through a method called g. Nobody can read or maintain that. These classes should take the real greenrobot EventBus so call sites read clearly and match the library in use.

SendBroadcastMessagePromise takes its event bus as a `b_2` imported from `fg` and passes it to the AbstractPromiseable super constructor. The same odd type appears across the sibling promises: ReplayPromise, JoinPromise, KickPromise, StopAudioPromise, StopRemoteVideoPromise, StopRecordingPromiseable and UnsubscribeConferenceEventPromiseable. JoinPromise calls `getEventBus().g(event)`, so the type probably behaves like greenrobot's EventBus with `g` standing for `post`. I could wrap or alias it locally, but that would keep the unclear name alive. Swapping in `org.greenrobot.eventbus.EventBus` directly is simpler and matches the library's own API.

For this file I only change the import and the constructor parameter type. The body doesn't use the bus. This only compiles if AbstractPromiseable's constructor and `getEventBus()` also use EventBus, and every caller passes one, so that still needs a look. StopRecordingPromiseable has a similar `ug.m_2` that should become `retrofit2.Response`. A test should build each promise with a real EventBus and check that JoinPromise's error path posts a ConferenceStatusUpdatedEvent.